The sticker gesture classes pass around parameters whose names say nothing about what they hold. The int handed through every touch handler and into the hit tests appears as `i2`, as `index` in the Kotlin controller, and as `action` in the scale-touch interface, which suggests a pointer index or an action code. Scale spans and flags are `f2` and `z`. This makes the pinch, drag, tap and delete logic hard to review. Every handler and helper that takes these values should use one clear, consistent name for each, with no change in behaviour.

Every touch entry point in this gesture class (`onActionDown`, `onActionMove`, `onPointerDown`, `onPointerUp`, `onActionUp`, `dispatchTouch`) takes a `MotionEvent` and an int named `i2`. That int travels unchanged into `dragSelected`, `selectPage`, `onDragModel`, `hitTestDelete`, `hitVisiblePage` and `scaleTouch.onTouchEvent`. At the bottom it always ends up in `isPointIn` or `isClickDelBtn`, next to the event's x and y and the layout's `getMSourceType()`. So it is a geometric input to hit testing, probably the scaled container's top offset. It is not a pointer index or an action code. Elsewhere it is called `index` in the Kotlin touch controller and `action` in `StickerScaleTouch.ScaleView`. Both names mislead, since `action` reads like `getActionMasked()`, which the same method reads two lines later.

The fix is to settle on one name, `containerScaleTop`, and use it in the abstract declarations in the base class, in every override here and in the Kotlin controller, and in the `ScaleView` interface and `onTouchEvent`. Java does not force override parameter names to match. Still, a reader who jumps from `dispatchTouch` in the base class to `onActionUp` in a subclass should see the same word. The base `dispatchTouch` also takes a third int that I name `sourceType` to match what it seems to carry. A more generic name like `offset` would fit, but it says nothing about which axis or which view, so I prefer the longer name.

The other opaque names get the same treatment. In `canScale`, `f2` becomes `span`, because it is compared to `lastSpan` and the ratio `span / this.lastSpan` drives both the grow cap and the scale-range check. `setScale` takes `scale`, and `setRotateEnabled` takes `rotateEnabled`. In `onActionMove` the local `z` becomes `consumed`, since it records whether `scaleTouch` took the single-finger move and so blocks the drag. In the base class, `j2` in `isTapGesture` becomes `downTime`, the literal 20 is held as `tapSlop`, and `setLastDownTime` takes `lastDownTime`.

I need to watch for shadowing. In `setRotateEnabled` the parameter will share the field's name. The assignment already goes through `this.rotateEnabled`, so that stays correct. `span` does not collide with `lastSpan`. No method here has a local that would clash with `containerScaleTop`. The conditions themselves stay as they are: the `> 1.0f` growth test, the `MAX_SCALE` comparison, the tap thresholds of under 150 ms and under 20 px on each axis, and the order in `onActionUp`, where delete is tested before the tap and `downPoint` is reset after the handler returns. I won't touch any arithmetic. The comments about `last()` throwing on an empty list describe existing behaviour, and I leave that behaviour alone here.

All callers of the abstract methods have to be updated together so the names line up: the base class dispatcher, this Java subclass, the Kotlin `StickerTouchController`, and `StickerScaleTouch` with its `ScaleView` interface. No signature types change, so no call sites need editing. Only parameter names and the local uses inside each body change.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. `canScale` should still refuse growth past the layout-derived cap and refuse any step once the current scale is outside the allowed range. A single-finger move that `scaleTouch` consumes should still produce no drag. `isTapGesture` should still accept a release under 150 ms and 20 px and reject one at either limit. The int passed to `dispatchTouch` should still reach `isPointIn` and `isClickDelBtn` unchanged.